In the shape game's drawing code, the anchor arguments passed to the icon, box-region and tutorial digit-badge drawing helpers are bare numbers (10, 6 and 20). A reader cannot tell which corner or edge each sprite is pinned to without working out the bit values by hand, which makes layout bugs hard to spot and fixes risky. The anchors should be written so their meaning is clear at a glance. Nothing on screen should change: every face, box and pointer badge must land exactly where it does now.

In the layout-drawing branch of ShapeGame, the two faces of the current layout are drawn with GameScreen3.drawIcon at x 68 and x 108, both at y 102. They use anchors 10 and 6. The box chosen by sign goes through GameScreen3.drawRegion at an x of either 88 - (boxes[0][2] + 20) or 108, with anchor 6. In tutorial mode, GameScreen3.drawDigitBadge places a pointer above or below the box with anchor 20. All of these numbers are raw sums of the MIDP Graphics anchor bits, and that is why the code is hard to read.

Decoded with the standard constants (VCENTER 2, LEFT 4, RIGHT 8, TOP 16), 10 is VCENTER | RIGHT, 6 is VCENTER | LEFT, and 20 is TOP | LEFT. This makes sense on screen. The left face ends at x 68 and the right face starts at x 108, so they sit on either side of a gap, both centred on y 102. The box is likewise centred vertically and grows rightward from its x. The badge positions come from offsets like ((204 - boxes[0][3]) >> 1) - 18 and (204 + boxes[1][3]) >> 1, so they are top-left coordinates. My plan is to spell out each argument as the OR of the named Graphics constants.

I could also declare private constants in the class, such as a name for "right of the gap". I prefer the plain Graphics expressions. Anyone who knows the platform reads them directly, and they produce exactly the same int at compile time. Local names would add one more layer to look up. I am assuming the GameScreen3 helpers forward this argument unchanged as a Graphics anchor. The decoded values fit the geometry, so that is probably right, but I still need to check the helper bodies before I rely on it.

Edge cases are few, because the OR of these constants equals the old literals exactly. VCENTER | RIGHT is 10, VCENTER | LEFT is 6, and TOP | LEFT is 20. Each call keeps its coordinates, sign and side conditions, and box indexing exactly as they are. The tutorial branch also keeps its tick handling and its choice between badge digits 2 and 8. No other file needs to change. Other drawing calls elsewhere in the class may still pass bare anchors, and they deserve a look. This pass stays on the face, box and badge calls.

A test should pin the outcome: rendering is identical. At minimum, a check that the computed anchor expressions equal 10, 6 and 20 guards against picking the wrong constant, for example BOTTOM instead of TOP. A stronger test would draw a layout through a recording Graphics, once with each side value so both box positions (24 and 108) are covered. It would do this in tutorial mode for both badge branches and assert the same coordinates and anchors as before.